Login handlers switch on an auth response enum whose constant names no longer match what the API manager's AuthResponse exposes, so the Google and social-web login flows don't line up with the current outcomes. Update them so each outcome still gets the right toast and result.

The Google login switch currently branches on REGISTERED and SUCCESS, which both show "Login Successful" and pass m.currentUser to listener.onSuccess. It also has NO_REGISTRATION_NEEDED, which does nothing, and EXISTS, which only shows "Account Exists". The social web login subscriber uses a different naming scheme, with LOGGING_IN, CREATING_ACCOUNT and ACCOUNT_EXISTS, for what is evidently the same LATAPIManager.AuthResponse. The response constants are now Success, AccountCreated, AccountExists and Done, so both switches have to move to those names.

I map REGISTERED to AccountCreated, SUCCESS to Success, NO_REGISTRATION_NEEDED to Done and EXISTS to AccountExists. Each branch keeps its current behaviour, and the comment describing which cases call the listener should be reworded to the new names. Other consumers of AuthResponse probably need the same rename, so that still needs a look. A test should confirm that Success and AccountCreated invoke onSuccess with the current user, while Done and AccountExists never do.